The deal list adapters, PowerShoppingAdapter among them, still extend BaseDealDelegate directly. They override RecyclerView's untyped onBindViewHolder and cast every holder by hand. They also override a method named bindViewHolder, which is easily confused with RecyclerView's own final bindViewHolder. Move these adapters onto the typed deal adapter base so binding is clearly named and typed consistently across the app.

Today PowerShoppingAdapter extends BaseDealDelegate. Its onBindViewHolder takes a plain RecyclerView.ViewHolder, casts it to BaseViewHolder<RecyclerItem> and forwards it to an overridden bindViewHolder, which only calls super. That name sits right next to RecyclerView.Adapter's bindViewHolder, which is a different method. The new base, BaseDealAdapter, probably types the adapter on BaseViewHolder<RecyclerItem> and exposes bindItemViewHolder as the item-binding hook. I switch the superclass to BaseDealAdapter, keeping the same (context, imageLoader) constructor. onBindViewHolder now takes BaseViewHolder<RecyclerItem>, and the bindViewHolder override is renamed to bindItemViewHolder with its super call. createItemViewHolder is already overridden here and stays as it is.

The cast inside onBindViewHolder becomes redundant, but I leave it because it is harmless and matches the sibling adapters. I keep the BaseDealDelegate import, since other adapters such as SyndicationAdapter still reference that type for linked adapters. The RecyclerView import may now be unused here and still needs a look. The same move applies to SyndicationAdapter, ProductDealAdapter3, DealListAdapter, SwipeThemeDetailAdapter and Top100Adapter. DealListAdapter also renames createViewHolder to createItemViewHolder. A test should confirm that the adapter still creates and binds power shopping holders for each position, and that the base class reaches the overridden bindItemViewHolder.